When a notification's target date (data2 or data3) is already in the past, its alarm is scheduled as many days ahead as the date lies behind, instead of firing right away. Separately, a gap that crosses a daylight-saving change can come out a day short. Past dates should fire at once, and day counts should stay correct across clock changes.

Right now both status branches in Notification_show take Math.abs of the difference between the target date and dataatual, then truncate it with TimeUnit.MILLISECONDS.toDays. The absolute value hides a past date: a date two days ago gives the same dias as one two days ahead, so scheduleAlarm pushes the alarm into the future. Truncation undercounts when a daylight-saving change shortens the gap, so 71 hours becomes 2 days instead of 3. I'll keep the signed difference and round it to the nearest whole day by dividing by TimeUnit.DAYS.toMillis(1) as a double. A negative dias then reaches scheduleAlarm, which is what should make the alarm fire at once. I still need to check that scheduleAlarm really treats a negative count that way.

Theme_Alarm_manager has the same truncation bug, so I'm switching it to rounding too. There I leave Math.abs in place, because those day1month and day3week offsets are handled differently. The old comment here also needs rewriting to match the new behavior. Tests should pin down three cases. A 71-hour gap should give 3. A 25-hour gap should give 1. A target two days in the past should give -2, not 2.